On the staff center screen, the edit dialog for store name, contact person, service phone and address has three problems. When a field is empty, the prompt text ("设置店名" and similar) goes in as real text. The user has to delete it first, and it can be saved as the value. What the user types seems to be ignored when they confirm. After picking a new avatar, the avatar display changes before the upload has finished, and it changes even if the upload fails. Empty fields should show a placeholder, confirm should save the typed text, and the avatar should only change after a successful upload.

Right now, when one of the four fields is empty, the dialog setup calls evText.setText with the prompt string. The EditText then holds "设置店名" or one of the other prompts as actual content. Using setHint for the empty case fixes this. The field still shows the prompt but reads as empty, and the existing companyName, contactName, servicePhone and address values are still loaded with setText.

The btnOk handler passes value into updateStoreStaffInfo, but nothing in the click path refreshes value from the EditText. So it probably holds something stale from setup, not what the user typed. I'll read evText.getText().toString() into value at the top of onClick, before the key dispatch. That way all four branches send the current text. One edge case: a user who clears the field and confirms now sends an empty string. Whether the server accepts that, or whether I should block it, still needs a look.

For the avatar, the image-picking code calls uploadAvatar() and then changeAvatar() right away. The put call is asynchronous, so the display updates before the upload is done, whatever the result. The empty UpCompletionHandler.complete is the natural place for it, so I'll call changeAvatar() only when info is non-null and info.isOK(). I still need to check that the callback runs on the main thread before changeAvatar touches views. A test should cover four things: an empty field shows a hint with empty text, confirm sends the typed value, a failed upload leaves the avatar unchanged, and a successful one updates it.